The tips card screen no longer builds against the project's current code and libraries. It imports the tags filter screen from a package where that screen no longer lives. It overrides the presenter code the old way, while the other tips screens are moving to the base class's current shape. It also calls Timber, the RxJava subject, the runtime-permission callback, the Slidr config builder and the share helper through names that are unclear or out of date. The screen should compile again and behave exactly as before: same presenter key per card, same logging, sharing, swipe-to-close, permission prompts and favorite toggling.

Right now the card activity is written against surfaces that have moved. TagsActivity is imported from view.belly.main.tips.filter, but it belongs under view.tips.main.tips.filter. The presenter key comes from an overridden getPresenterCode() function. The other tips screens (the month, auth-page and onboarding screens) are switching to a presenterCode property, which probably means the MvpActivity base now declares it as a val. Nothing compiles until both of these line up, so I fix them first. The key itself stays the same: "tips::card_$cardId".hashCode(), so each card keeps its own presenter.

Many other calls use single-letter names whose meaning is unclear. Examples are Timber.b(null, …), fetchCardAction.b(Unit), the .a { e -> } callback after askPermission with e.f(), e.g(), e.a() and e.e(), and the Slidr builder chain .g(1f).d(-1).f(0f).e(0f).h(500f). I want each one mapped to the library's real API, with the arguments left exactly as they are. The mappings are as follows. Subject emission becomes onNext. Timber debug logging becomes Timber.d. The declined-permission callback becomes onDeclined. On the callback result, hasDenied leads to the rationale dialog, whose retry calls askAgain, and hasForeverDenied leads to goToSettings. For Slidr, I map by what each value means: sensitivity 1f, scrimColor -1, scrimStartAlpha 0f, scrimEndAlpha 0f and velocityThreshold 500f. I should check the Slidr builder signatures to confirm this order and these meanings, so the swipe still feels the same.

Passing a bare null as Timber's first argument is a trap. Timber has overloads taking a Throwable or a String, so null alone is probably ambiguous, or it binds to the wrong overload. I'll cast it as null as Throwable? everywhere, in the error log for the missing card id and in all the debug lines. I'll keep the Timber.treeCount() > 0 guards as they are, so message strings are still built only when a tree is planted. The auth page is switching to the same function-call form of treeCount.

Two smaller calls need fixing too. The share helper call passes the card id under a named argument, and that name no longer matches the helper. It probably has to be mediaUserId, though I should check ShareUtils.shareTextSafely to be sure. Elsewhere, ButtonRedView's setTitle becomes a title property assignment. As before, the title and the listener are still set even when the promo button is hidden.

I considered another route: keep the old spellings alive by adding shims or extension functions for the short names. That would hide the real API and spread the confusion into new code. It's better to write calls that match what the libraries and base classes actually expose, in the same way the sibling tips screens are being updated. Beyond these call sites, I need to look at the other files still using getPresenterCode, the view/mvpView overrides, bindingInflater signatures (fragments now take a nullable ViewGroup), and any remaining imports from the old belly package.

To verify, the main check is that the module compiles. After that, I'll do a behavioral smoke test of the card screen. The presenter code for a given card id should equal the old hash. Retry should trigger a fetch. The favorite menu item should send the negated cardIsFavorite without changing the field. A denied storage permission should show the dialog and re-ask, and a forever-denied one should open settings. Swiping from the top should still close the screen, and the Instagram share should still skip the download when the file already exists.